A favourite in the favourites mix currently keeps only the generic saved list. When a row is played or opened, the service's own header and item types are gone. Each row should also carry its list as its own service reads it, so routing by source keeps service-specific data.

Right now LPMSFavoriteManager builds each FavoriteMixItem from FragFavoriteBase.toMusicList(bean) alone. Local sources are skipped, and each row holds a plain LPPlayMusicList. FragFavoriteBase.toMusicList is now being changed to rebuild its list from PlaylistConverter.parseMusicList(bean) when the service supplies a header and items. That keeps the header object, but the list still ends up as a generic LPPlayMusicList. Code that routes by source, which the FavoriteMixItem doc says PlayRouter does, probably wants the service's own BaseLPPlayMusicList as it is. So I pass PlaylistConverter.parseMusicList(bean) as the new optional serviceList argument.

It is nullable with a default, so other callers keep compiling. A null result, meaning a source without its own types, just leaves the row with musicList. The bean is parsed twice, once inside toMusicList and once here. I accept that rather than widen toMusicList's return. A test should check that a row for a service with its own types has a non-null serviceList of that service's type. It should also check that a generic source gets null and still plays through musicList.